In MyFragment, the private helper that toggles between the step bar chart and the "no data" label is named like a boolean query (isHasBarChartData), yet it returns nothing and changes visibility. Readers expect a check. It should have a name that says it shows or hides the charts, with behaviour unchanged.

The helper takes a boolean hasData. When it is true, it makes stepBarChart visible and hides tvStepNodata, and the rest of the method probably does the reverse for false. It is called in two places. One is the not-logged-in branch, next to "请登录", where it passes false. The other is the week-step network callback, where it passes true once stepLogBean.result is non-null. The "is" prefix reads like a predicate, so a call such as isHasBarChartData(true) looks like a query whose result is thrown away. That is misleading.

I'm only renaming it, to showBarCharts, and keeping the parameter and the body as they are. Splitting it into separate show and hide methods would be a bigger change for no gain. Because the method is private, the two call sites in this class are the only things to update. Nothing about behaviour changes, so compiling and checking that both states still toggle visibility correctly is enough.